Reaching the app's store or application from a context or fragment means calling a getter-style helper, which reads awkwardly in Kotlin and is used inconsistently across adapters and fragments. Callers should reach them with property-style access everywhere, with unchanged behaviour, including when no store is found.

In ReservationOrderBatchAdapter, onCreateViewHolder calls parent.context.getStore() once and keeps the result in a local val. It then passes the store's colors into each binding it inflates. The result is nullable: when no store is reachable, the colors stay null and the layouts get no theme colors instead of the code failing. The helper is a plain function, so every call site reads like Java. I want the store extension exposed as a property so this becomes parent.context.store. I only change the import and the one call site here. The local val stays, so the store is still read once per view holder, and the null handling through store?.state?.colors keeps working as it does now.

The same rename touches many other places: PickupDateAdapter, ReservationDetailAdapter, ChoicesInlineAdapter, MerchOrderCarouselAdapter, and several fragments that use the fragment-side store. The application helper is renamed alongside it. Every import of the old name has to change, or the build breaks. One helper for opening links still calls a fragment getStore(), so I need to check which function forms remain. A test should confirm that this adapter still inflates each view type when the context has no store, leaving the bindings' colors null.